The alarm filter in AlarmFilterImpl no longer matches the model and channel classes it depends on. It still calls Java-style getters and setters and reads `eventSnapVas` from the media channel. The filter should compile against the current APIs while behaving exactly as it does today.

Today AlarmFilterImpl walks its type entries calling `isSelect()`, `getKey()` and `getKeys()`, marks the "all" entry with `setSelect(true)`, and reads `mediaChannel.eventSnapVas` to build the event type list. The surrounding code is moving to Kotlin property access and renamed members. The record source now exposes `dataSource`, `listController` and `repository` as properties, and the controllers use `queryDeviceRecordsByDayRaw`. So this file probably just has to follow: `isSelect`, `key` and `keys` as properties, `isSelect = true` for the "all" entry, and `eventSnapStrategy` on the channel.

I keep the logic as it is. Selected entries with a non-zero key still append each of their keys plus a comma to `alarmTypes`. When the channel value is null, only the "all" entry is offered, and the existing comment should still read true for the renamed field. I still need to check that `eventSnapStrategy` has the type the loop below expects. A test should show that only "all" is selected at the start, and that choosing a type gives the same comma-joined key string as before.